Updating a group with both a new member list and extra users to add, in one call, gives the wrong members: the additions are applied to the old member list, so the set list is lost. The update also answers with the group as it was before, with the old description and users. The update should apply set, add and remove in order on top of each other, and return the group as it is afterwards.

When modifications are present, the update first removes all current members. The add and remove branches then each start over from serverGroup.getMembers(), the members read before the update. The set branch writes its list. The add branch takes the old members as its base, probably adds the missing ones and writes them again, which overwrites the set list. The remove branch removes and rebuilds from the old members too. At the end the method returns serverGroup, the object loaded before any change, so callers never see the new description or users.

I will keep one running list, mems. It starts as the current members. If there is a set, I replace it with a copy of the set list. I copy rather than alias so that later adds and removes do not change the caller's modification list. The add and remove branches then work on mems, and the remove branch clears mems instead of the old members, so each step builds on the one before. For the result, I will read the group again by name through gm.findByName and build it with getServerGroup. Patching the old object in memory would miss whatever the store actually holds. A test should set [a], add b and a description in one update, then check that the returned group shows the new description and users [a, b].